The sprite drawing helper in GameScreen picks its transform and anchor with bare numbers (2, 1, 3, 0 and 20). Nobody reading it can tell what each means or check that it matches the flip described in the comment. It should say what it does in the platform's own named terms, and every sprite must draw exactly as it does now.

Today drawSprite maps the flip argument to a drawRegion transform. 8192 gives 2, 16384 gives 1, 24576 gives 3, and anything else gives 0. The anchor is passed as 20. These match the MIDP game API constants: 2 is TRANS_MIRROR (left-right), 1 is TRANS_MIRROR_ROT180 (a vertical flip), 3 is TRANS_ROT180 (both flips combined), 0 is TRANS_NONE. 20 is TOP | LEFT. So the code is correct but opaque. I want the symbolic names from javax.microedition.lcdui.game.Sprite and Graphics. That needs one new import. The numeric flip flags stay as they are, because drawSheetSprite and other callers probably pass them through.

I keep the ternary chain rather than a switch or lookup table so the change stays purely about naming. The constants are compile-time values identical to the literals, so there is no change in behaviour, including the fallback to no transform for unrecognised flags. A check should confirm that each of the three flip values and an arbitrary other value still render the same as before, at the same top-left position.